When the utility method that loads a bitmap from a URL fails partway, for example on a read timeout or a decode error, the input stream and the HTTP connection are never closed or disconnected. Repeated failures then leak connections. Both should always be released, whether decoding succeeds or throws.

Today the method returns early via BitmapFactory.decodeFile when the path exists locally. Otherwise it opens an HttpURLConnection with 10000 ms connect and read timeouts, gets the input stream, decodes it, then closes the stream and disconnects. The trouble is that close and disconnect only run on the success path. If getInputStream or decodeStream throws, the catch prints the stack trace and returns null, and both resources stay open.

I hoist the connection variable out of the try so a finally block can disconnect it when it is non-null. I also wrap the decode in its own try/finally that closes the stream. This is instead of a single outer finally for the stream, because the stream only exists once getInputStream succeeds. A null-checked outer variable would work too, but the nested form stays tighter. Behaviour on success is unchanged: the method still returns the decoded bitmap, or null on any exception. A test should check that the connection is disconnected and the stream closed when decoding throws.